In SkinDaysDetailsEntityPresenter, any exception the listener throws while handling a skin-days details message is silently discarded. Failures in the listener leave no trace, which makes them hard to diagnose. They should now be logged, and the message should still go on to the base Handler dispatch.

Right now dispatchMessage calls iSkinDaysDetailsEntityData.skinDaysDetailsEntityEntity with msg.obj cast to SkinDaysDetailsEntity. It does this inside a try block whose catch for Exception is empty, and then it calls super.dispatchMessage. The empty catch is deliberate: it keeps super.dispatchMessage running even when the listener fails. The cost is that a ClassCastException from a bad msg.obj, or any error inside the listener, just disappears. I still want the catch to keep the message going, so I am not rethrowing and not removing it.

The smallest fix is to log the exception inside the catch with EasyLog.e, together with a short message that names the listener call. EasyLog is probably already imported and used in this file, but that needs a check. I'll also update the Javadoc so it says exceptions are caught and logged, not swallowed. A test should throw from the listener and check two things: that an error log entry appears, and that super.dispatchMessage still runs.